Pressing back on the device apps screen closes it right away, even when an interstitial ad is supposed to run first. The screen also keeps a static reference to itself after it is destroyed. If scanning the installed apps fails, the user gets only a vanished spinner and no message. Back should wait for the ad outcome, stale handles should be cleared, and load failures should be reported.

Right now onBackPressed asks interstitialAdManager to show an ad when one exists, or calls BackScreen directly when it does not. After either branch it unconditionally calls super.onBackPressed. So the activity finishes underneath the ad, and then onSuccessInterstitialAd calls BackScreen again on a screen that is already closing. I'm dropping super.onBackPressed and letting the callbacks own the close. That means onFailedInterstitialAd must also call BackScreen. Otherwise, when no ad can be shown, back would do nothing and the user would be stuck. The overridePendingTransition(0, 0) call stays. The sibling screens (codec info, sensors, system properties, developer info, battery) have the same pattern and get the same fix.

The static device_apps_activity handle is assigned in SetView and never cleared, so it outlives the instance. I'll null it in onDestroy, but only if it still points at this instance, so a newer instance isn't wiped when an old one is destroyed late.

In listHandler, message 99 only hid the loading view. I'll add an error toast through EUGeneralClass.ShowErrorToast so the failure is visible. Tests should check three things. Back with a failing ad still closes the screen. Back with a successful ad closes it exactly once, after the ad. A failed scan shows the toast.